The orientation back stack listener still refers to support-library members by unclear one-letter names: it implements `y`, overrides `a()`, and calls `n()` on the container. This makes it hard to read. Give it the readable support-library names the rest of the meeting code is moving to, with no change in behaviour.

Right now `OrientationBackStackListener` implements an interface imported as `android.support.v4.app.y` and overrides its `a()` method. Inside, it gets the host activity from `MeetingContainerFragment` through `n()`. From the other files moving to `getActivity()`, `getParentFragment()`, `onCreate()` and so on, `y` is clearly the back stack change listener and `n()` is `getActivity()`. So I switch the class to implement `FragmentManager.OnBackStackChangedListener` and override `onBackStackChanged()`. Since I only need the nested interface, importing `FragmentManager` is enough.

Logic stays as it is. The null container check stays, and so does the rule that only file presentation and screen share may rotate freely. The override must match the real interface method, or `@Override` will fail to compile. That compile check is the main thing to rely on. I still need to find wherever the listener is registered, probably through `addOnBackStackChangedListener`, and confirm it accepts the renamed type. A test could pin that a back stack change with a null container does nothing.